The DialogClickListener click handler holds dead locals that read static fields (WebDialog.o, OptimizeResultDialog.DEFAULT_FLAG, ResultDialog.defaultValue) and never use them. Its constructor parameter also has an unclear name. This clutters the code and hides what each branch actually does, so it should be tidied up without changing behaviour.

In onClick, each case of the switch on kind begins by copying a static field into a local: WebDialog.o into companion, OptimizeResultDialog.DEFAULT_FLAG into i, and ResultDialog.defaultValue into i2. None of these locals is read afterwards. The constructor names its int parameter i even though it is stored straight into kind, so I'll rename it kind. Nothing else touches the parameter, so the rename is local. A related callback class has the same pattern, such as MessageHub.mode and ServiceActivity.defaultCode, and gets the same cleanup alongside.

The one thing to check before deleting these reads is whether touching the static field triggers class initialization that matters. Each branch already casts this.dialog to that same class and calls methods on the instance, so the class is necessarily initialized by then. Dropping the read should be behaviour-neutral, though I'll still take a quick look at those static fields. What happens afterwards stays the same: cancel for WebDialog, dismiss plus posting DownloadEvent(8, 1) for OptimizeResultDialog, and the analytics log for ResultDialog. A test only needs to pin down those outcomes per kind.